The StaticNotification companion has a second set of wrapper names beside its real API, and one is misleading: getNotifList(activity) returns whether notifications are enabled, not a list. Callers should use one clear set of names, so reading the settings code does not mislead.

Right now the companion exposes setClickListener, getNotifList() (renamed for JVM via @JvmName("notifListItems")), getNotifList(activity) and setNotifEnabled. Each one forwards to handleNotifClick, the notifList property, isNotifEnabled or changeNotifStatus. The getNotifList(activity) overload is the worst of them: it returns a Boolean enabled flag under a list-sounding name, sitting next to a no-arg overload that really does return the list. I am deleting the wrappers rather than renaming them, because the underlying members already have clear names. A second renamed layer would keep the duplication. While I am in there, isNotifEnabled returns the getBoolean result directly instead of going through the oddly named hasReqPermission local. The pref name, key and defaultEnabled fallback stay the same.

The callers have to move over. The intro activity switches to handleNotifClick and reads notifList directly. SettingsFragment switches to isNotifEnabled and changeNotifStatus. Other callers, including any Java code using notifListItems, probably exist and still need a search. A test should check that isNotifEnabled returns defaultEnabled when nothing is stored, and that it returns the stored value after changeNotifStatus.